The suspend DAO methods for shipping document blanks declare a raw Continuation. That leaves their result type unstated, so Kotlin callers and Room's processing can't tell what the methods return. They should declare that save and the deletes return nothing, matching the other DAOs.

ShippingDocumentBlankDao is a Java interface. It exposes save, deleteDocumentBlank and deleteDocumentBlanks as suspend functions by hand: each returns Object and takes a trailing Continuation. That Continuation is raw, so the type parameter that tells Kotlin what the function resumes with is missing. Kotlin sees the functions as returning something unspecified, and Room probably cannot infer the return type from a raw type either. The other DAOs in the package are getting typed continuations at the same time, including WorkTypeDao moving its deletes from Integer to Unit. So the aim is a consistent convention, not a one-off fix.

I'll type all three as Continuation<? super Unit> and import kotlin.Unit. The wildcard matches how Kotlin emits suspend signatures. Unit fits because the REPLACE insert and the two DELETE queries return no value callers rely on. I could return Long for save, as the class-table DAOs do, but nothing here needs the row id. The queryDocumentBlank Flow stays as it is. Callers passing continuations from Kotlin should still compile. Still, any Java code that creates these continuations directly needs a look. A test should save a blank, delete it by id, and delete everything, with each call completing without error and the Flow reflecting each step.